On the switch-domain screen, every time the list of domain names updates, the list gets another divider stacked under each row. After a few refreshes the separators visibly thicken or double. The list should always show one divider per row, no matter how many times the domain list changes while the screen is open.

In onViewCreated, the Observer on viewModel.domainNames looks up domainRecyclerView. It then builds a fresh DomainAdapter from the domains, listener and selectedDomainIndex, and calls addItemDecoration with a new vertical DividerItemDecoration. Replacing the adapter is fine because it overwrites the old one. Item decorations are different: they are kept in a list on the RecyclerView, so each emission appends another divider and they all draw. The comment above the observer even says this outright.

The simplest fix keeps the existing structure and only adds the decoration when recyclerView.itemDecorationCount is 0. Moving the decoration out of the observer and setting it up once when the view is created would also work. Guarding inside the callback keeps the change local. One edge case: if some other decoration were ever added to this RecyclerView first, the guard would skip the divider, so that probably needs a look. The stale comment has to be updated to match. A test should emit domainNames several times and assert that itemDecorationCount stays at 1.